The helper that opens the app's settings page builds its intent from a hard-coded action string, "android.settings.APPLICATION_DETAILS_SETTINGS". Use the platform's own named action instead, so the code is easier to read, typo-proof and consistent with the Android framework API.

Right now startAppSettingPage in Utils creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and it sets an explicit component pointing at com.android.settings' InstalledAppDetails. The string works, but a literal is fragile: a misspelling would compile and only fail at runtime. It also hides the fact that this is a documented framework action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS carries the same value, so I'll swap it in and import android.provider.Settings.

Behaviour should stay identical. The action value is the same, and I'm keeping the flags and the explicit component as they are. Whether that hard-coded component is still right on every device is a separate question worth a look later, but it's out of scope here. The only other change is the new import. A test, if any, should check that the intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the NEW_TASK flag is still set.